Across the app, view lookups still cast the result of findViewById by hand. Those casts are redundant since findViewById became generic, and the IDE or lint flags each one. Remove them project-wide so the code is cleaner and the warnings go away, with no change in behaviour.

In ImageShareActivity's onCreate, mMessageView is cast to TextView, mCreateImageView to ImageView, and the local closeButton to ImageView, all as results of findViewById. Because findViewById is generic, the type is inferred from the assignment target. That makes these casts pure noise. I drop them and keep everything else as it is: the click listeners, the tinted close drawable, and saveImage. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just raised by the inferred cast instead of the explicit one. So runtime behaviour does not change.

The same cleanup applies to the other dialogs, fragments, NoDataView, and the adapters. That includes nested lookups such as textBookButton.findViewById and view.findViewById. NoDataView's fully qualified android.widget.ImageView cast is probably there because the field type differs from the imported ImageView. The inferred type still follows the field, but that case needs a look. No new test is needed. A compile and a quick launch of each screen are enough.